On first launch the app sets up its call database and migrates old data, but the bundled mobile-number prefix data is not loaded into the local "mobileNumbers" database. Lookups that rely on those prefixes then have nothing to work with. The first-run startup should import this data, and a test should confirm it is present.

Today SplashDbTask's doInBackground only runs migrateOldData. The startup test in AppStartTest checks that "truecalldatabase" exists and that the "isOlddata2" preference is set, but nothing imports the mobile-number data. So the mobilenumbers table is never filled. I want the import to run on the same background task as the migration. That keeps it off the main thread, and the test's existing waitForStart already waits for that task. So I call activity.importMobileData() at the start of doInBackground, before the migration. I still need to check that importMobileData can safely run on a background thread, and whether it behaves well when the splash activity runs again on later launches.

The test should check the actual rows, not just that the database file exists. I open "mobileNumbers" read-only and group_concat number:value pairs from mobilenumbers. Then I assert the exact string "9810:2 9811:22 9891:8 9868:6 9841:1 9417:4 7011:24". This fixes both the content and the order. It relies on SQLite's group_concat keeping insertion order. Afterwards I close the cursor and the database so the later-run check starts clean.